The drawing presenter and several classes around it don't compile. They refer to the logging category type by a name that doesn't resolve as a Java source type. The presenter also calls the rotated-bitmap decoder and the remix-artwork-id helper through a utility class that isn't the one providing them. Until this is fixed the build fails, so nothing in the pro-painting screen can be built or tested. I want these references to resolve to the real types so the project compiles again, with no change to behaviour: the same log messages, categories and image and draft handling as now.

The presenter logs through PenLog and passes a category taken from PLog$LogCategory, with values UI and COMMON. It does this in addReferenceImage, in the history-group close paths, in getBrushStat and in the open-draft path. Java allows a dollar sign in an identifier, so the compiler reads PLog$LogCategory as a top-level class of that exact name in com.talriren.pen.common.tools. The category enum is nested inside PLog, though, so that import and every reference to it fail to resolve. The fix is to import PLog and write PLog.LogCategory.UI and PLog.LogCategory.COMMON. That is the source-level way to name a nested type.

The second unresolved dependency is the utility class. addReferenceImage calls decodeRotatedBitmap with the application context and the path, and the draft-opening code calls getRemixOriginalArtworkId on the DraftItem. Both go through util.Utils. The helpers with these signatures probably live in app.util.Utils2, so I'll point the import and both call sites there. Before I switch, I still need to confirm that Utils2 exposes both methods as static, with the same parameter types and return types. The presenter treats a null bitmap as a reason to log and skip applying the image, so a null return on failure has to remain the contract.

I could also add a top-level PLog$LogCategory class so the existing name resolves. That would create a second enum separate from the one PenLog's methods take, and it would keep a confusing name alive. Another option is to import the nested type directly and write LogCategory.COMMON. That works, but qualifying it with PLog matches how the other files I'm touching will read, and it keeps the origin of the category clear at each call.

The same broken import sits in other files, and they need the same treatment or the build still fails. LoadingImageView logs about sizing, recycled bitmaps and the 100MB byte-count cap. The broadcast receiver h0_2 logs the foreground-service alarm and the notification dialog. LayerPresenter has the history-group and layer-limit messages, including a local variable declared with the category type. NlgRequester uses the category too, and it also logs through AppLogs, which should go through PenLog in app.prefs like the rest. There are probably more occurrences beyond these, so I'll search the whole source tree for the dollar-sign name instead of trusting a list.

Behaviour must not move. In addReferenceImage, a null path still logs "imagePath is NULL when adding an image to reference" and returns before any decoding. A null decoded bitmap still logs its own message and skips BitmapApplyConsumer. The history paths still log whether the group closed, under COMMON. When either layer item is missing, they still close the group and log that it happened. The open-draft path still returns early on a null draft. Otherwise it logs "Open draft", posts the color-settings handler with a 150L delay, applies the drawing mode and updates the reference image from the remix id. Only the names of the types change.

The first check is that the project compiles with no remaining reference to the dollar-sign name. Beyond that, a test on addReferenceImage with a null path should show that no decode happens and no image is applied. A test on opening a draft should check that the reference image is updated with the id returned for that draft's remix original. If a logging seam is available, asserting that the category passed is UI for the reference-image messages and COMMON for the history and draft messages would pin down that the categories did not shift in the rename.